The filter screen still builds against the old in-house filter, renderer, adapter and touch packages, plus a back-press helper with an unclear name. Neighbouring editor screens, such as the exposure and overlay screens, are moving to the GPUImage library and the reorganised app packages. Once those old packages go, this screen stops compiling. It should use the same rendering library, adapter, shared image state and back handling as its neighbours. The dissolve preview, compare-on-touch, ad unlocking and saving should behave exactly as they do today, so the whole editor stays on one code path.

Right now the filter screen builds a `DissolveFilter` with a mix of 0.5 and hands it to a `FilterRenderer`. It sets the bitmap on the renderer and shows the result of `getFilteredBitmap` in `filterImage`. The list comes from `adapters.FilterAdapter`, and the compare button uses `CompareTouchListener`. Back handling goes through a field of type `j0_2`, whose purpose is unclear from its name, and is triggered by calling `a()`. The rules come from `filters.json` through a Gson call named `b` that takes the class first. The finished bitmap goes to `AppState.sharedBitmap`. I need to get off all of these, because the other editor screens are being rewritten against `jp.co.cyberagent.android.gpuimage` and the `app.*` packages.

The rendering swap maps closely onto the old code. `GPUImage` takes over the renderer role, with `setImage`, `setFilter` and `getBitmapWithFilterApplied`. `GPUImageDissolveBlendFilter(0.5f)` keeps the same half-and-half starting mix. I'll keep the field names `filterRenderer` and `dissolveFilter` and change only their types. That keeps the rest of the class and its callbacks untouched and matches how the exposure and overlay screens hold a `GPUImage`. I could wrap GPUImage behind the old renderer type instead, but that would leave this screen as the only one on a private abstraction. Using the library types directly is simpler and consistent.

The rest follows the neighbouring screens. The adapter comes from `app.adapter.FilterAdapter`, and its unlock call is now `hideAds()`, as on the neon screen's frame adapter. That applies both after a reward and when `adsCache.getNetwork()` is "none". The compare listener becomes `TouchDispatcher` from `app.ui.endicon`, still built with `(this, 4)`. The back callback becomes `ToolBackCallback(15, this, true)`, matching the exposure screen. It is fired through `handleOnBackPressed()` instead of the unclear `a()`, so the behaviour after save is readable. The image and ad callbacks move to a `FilterCallbacks` class, keeping the same integer codes: 0 for Glide cache, 1 for download, and 2 through 6 for the ad networks. The shared state field is read and written as `AppState.currentBitmap`.

The Gson call is the easiest place to slip. `fromJson` takes the JSON string first and the class second, and it returns the typed object, so the cast goes away. I must swap the arguments rather than rename the method in place. The empty long-click override also has to match the method the listener interface now declares. I'll name it `onProgress`, but the final name of that interface method still needs a look in `app.touch.OnItemLongClickListener`.

Beyond this file, `ToolBackCallback`, `FilterCallbacks` and `TouchDispatcher` must exist with constructors that take the arguments used here. `FilterAdapter` must expose `hideAds()` and a public `selectedPosition`. `AppState` must have `currentBitmap`. Each callback code has to dispatch to the same action it does today. The save path depends on `filterImage`'s drawable being a `BitmapDrawable`, and it keeps the old shared bitmap when that bitmap is null; I'm leaving that logic as it is.

A test should check several things. A freshly opened screen previews with a 0.5 dissolve mix. Applying a filter hands the GPUImage output to `filterImage`. With the network set to "none", all items are unlocked without an ad. After a reward, the image is fetched from cache or download and the adapter hides its ads. Saving writes the view's bitmap to `AppState.currentBitmap` and returns the "done" extra to the editor. Pressing compare still toggles the original.